The multi-select test on the songs screen builds its own long press and row taps out of raw touch events and digs the songs fragment out of nested fragment managers. A new song-actions test needs the same gestures and the same fragment lookup. Copying that code again would leave several tests to keep in step whenever the gestures change. The long-press-then-tap selection and the single-row tap should be written once and shared by every test that needs them.

Right now longPressStartsMultiSelectAndTapsToggleRows reaches SongsFragment by taking the first fragment of the support fragment manager, then the first fragment of its child fragment manager. It then computes a centre x, sends ACTION_DOWN on row 0, idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, sends ACTION_UP and settles. After that it taps rows 1 and 2 with DOWN/UP pairs. Later it taps row 1 again by hand to deselect it. The new SongActionsTest will need exactly these gestures for its multi-select actions. So I am moving them into Harness next to the existing touch helper. tap(list, row) sends a DOWN/UP at 10px below the row's top and settles. select(list, rows...) long-presses the first row and taps the rest.

For the fragment lookup I call SongActionsTest.songs(activity) so that the nested-manager walk lives in one place. That helper probably needs to stay static and visible from this test's package. The new select also idles the looper for another 200 ms at the end, which this test did not do before. It should be harmless, but I'll check that the title and background assertions still hold after it. The test should still pin down the same things: the action-mode title reads "3" after selecting rows 0, 1 and 2, the toolbar is GONE, row 2 has the selected colour, and a tap on row 1 brings the title to "2".